The alert details screen loads its data only when a transition animation finishes. If the fragment opens with no animation, it never loads and the screen stays empty. The exit animation also triggers a needless reload. Data should load once on entry, with or without an animation.

Today onCreateAnimation loads an animation from nextAnim when none was given. Only if an animation exists and the view is present does it attach a listener. That listener drops the hardware layer in onAnimationEnd and calls getAlertData. This causes two faults. When nextAnim is 0 and no animation is passed in, nothing attaches and getAlertData never runs, so the details stay blank. And the listener fires the same way on exit, so leaving the fragment starts a fetch for a screen that is going away.

I'll gate the call on the enter flag inside onAnimationEnd. I'll also add an else branch that calls getAlertData right away when entering without an animation. I'm keeping the post-animation timing for the animated case, because the point is not to load during the transition; loading in onViewCreated would lose that. The layer reset still runs on both enter and exit. One edge case: an animation exists but getView() is null, and then the else branch fetches at once. I should check that getAlertData copes with having no view. Tests should cover four cases: entry with no animation loads once, animated entry loads only after the end, exit never loads, and nothing loads twice.